When a user sets up a new listener or remote network policy on a port and the save fails, the cleanup path can delete a policy that the port already used before the edit. That leaves the port pointing at a policy that no longer exists. Cleanup after a failed save should only remove policies created during the current attempt, never ones already assigned to the port.

The action loads a copy of the port's FSVirtualDirectoryNode through NamespaceManager.getNodeCopy and then works on it. Later, in the cleanup path, it reads node.getListenerPolicyName() and node.getRemotePolicyName(). If form.isNewListenerPolicy() is true, or form.getNewRemotePolicy() equals "true", and the name is not empty, it calls comm.removeNetworkPolicy on that name. The trouble is that those names may never have been replaced during this request. If the failure comes before the new policy is assigned, or the name simply stays the same, the node still holds the policy it had on load, and cleanup deletes a live policy.

I plan to save both policy names right after getting the node copy, before the try block changes anything. Both cleanup conditions then gain one more check: the current name must differ from the saved one. A null saved name is fine, because equals returns false and cleanup goes ahead as it did before. I'm choosing to compare against the state at load time rather than track extra "created" flags through the body, because the names are the only thing cleanup acts on. A test should set the new-policy flags, make the save fail before the node's policy names change, and confirm removeNetworkPolicy is not called. It should also confirm that a name that really is new still gets removed.